The active-session repository no longer matches the shared networking helpers. Its calls use an old parameter name for the wrapped request, it builds its API from a generic client rather than the session-aware one, and its dispatcher reference is unclear. It should compile again and run network work on the IO dispatcher.

Right now `ActiveSessionRepo` passes its lambdas to `safelyRequestNetworkResult` under the name `action`. In the factory it creates `ActiveSessionApi` through `createRetrofit(context)` and sets `dispatcher` to `Dispatchers.b()`, which is an unclear call and probably doesn't resolve to anything meaningful. Since the shared helper in other files now names its parameter `networkRequest`, the named arguments here won't compile. I'll rename both call sites, `getActiveSessions` and `getZoneDetailsWithAllowedExtensions`, and keep their bodies as they are.

For the factory I'll use `createSessionClient(context)` from `DefaultNetworkModule`. That way active-session calls go through the session-aware client, which I assume is the intended one for authenticated endpoints. I still need to check that it returns something with a Retrofit-style `create`. `Dispatchers.IO` is the standard choice for blocking network and parsing work. Other repos probably need the same rename, so I'll look through them. A test should check that the factory builds a repo and that an `APIResult` still comes back from `getActiveSessions`.